Every Hilt-style fragment base class repeats the same two things: a lookup of the app's component and an override that builds its view model from that component. New screens have to copy this again. Screens should get component access and view model creation from the shared base fragment.

Right now each Hilt_*Fragment class, including those for cart, home page, settings, categories, host store and splash, declares its own private `component` getter. That getter casts `requireContext().applicationContext` to `App`. Each class also overrides `defaultViewModelProviderFactory` to return `HiltViewModelFactory(component)`. The bodies are identical everywhere. The only part that really differs per screen is the `onAttach` field injection. Since all of these classes extend `BaseFragment`, I'm moving both the getter and the factory override into it. Each subclass then keeps only its `onAttach`. I'm not adding a helper or interface, because a helper would still need a separate override in every class.

The getter has to become non-private (at least protected) so the subclasses can still call `component.languageWords()` and the other accessors. Because it calls `requireContext()`, it only works once the fragment is attached. That matches the current use from `onAttach` and from view model lookup. I still need to check whether any other `BaseFragment` subclass, beyond the ones I'm changing, relied on the framework's default factory, because it will now get the component-backed one. A test should check that each screen's `viewModel` resolves through the shared factory and that the injected fields are still set after attach.